The "Mine" tab fragment is hard to read because several names say nothing about what they hold. The lifecycle method parameters are called arg0, arg1 and arg2. The "my lovely" row field is named Mylovelyt, which matches neither its view id nor the naming of the other injected views. In logout, the two search-history files are held in variables named fileTestDir and fileTestDir1, and the cache goes through a throwaway local. The wanted outcome is clearer names with no change in behaviour, so later edits to this screen and its logout flow are less error-prone.

Right now createView takes (Bundle arg0, LayoutInflater arg1, ViewGroup arg2). It inflates tab_page_3 against arg2 with attachToRoot false. onActivityCreated takes arg0 and passes it to super. The injected LinearLayout for R.id.rt_mylovely is named Mylovelyt. The neighbouring fields are named after their ids, like fl_wait2use and fl_havejoin, so this one stands out and is easy to misread. In the logout path, two File objects for history_search_records.txt and push_story_search_records.txt are named as if they were test directories. An ACache local named habcache exists only so clear() can be called on it.

I'll rename the parameters to savedInstanceState, inflater and container, matching what they carry. The inflate call then reads as using container for layout params, which the existing comment already describes. The field becomes rt_mylovely, matching its id like its siblings. The file locals become historyFile and pushStoryHistoryFile. The cache call collapses to ACache.get(getActivity()).clear(). That returns the same object the local held, so the effect is unchanged. I'm keeping LayoutInflater.from(activity) rather than switching to the passed-in inflater. Changing which inflater is used could alter theming, and that is a behaviour change, not a rename.

The field rename needs care. If @InjectView resolves fields by name or by anything other than the id attribute, renaming could matter. The annotation carries the id explicitly, so probably only the id is used. I still need to check that nothing in this class or elsewhere refers to Mylovelyt by name, for example in onClick or via reflection. The field is private, so outside references are unlikely, but I'll search the class. The parameter renames can't affect callers.

No test should see a difference. The useful checks are that the fragment still inflates, that tapping the rt_mylovely row still reaches its click handler, and that logout still deletes both history files and clears the ACache.